Dp-to-pixel conversion is spread across two helper classes, DensityUtils and DensityUtils2, and callers also use two method names (dp2px and dpToPx). Tag rows, tab badges, rounded layouts, list images and toasts should all convert through the single DensityUtils.dp2px helper, so that sizing behaves the same everywhere and there is one place to maintain.

TagSelector imports DensityUtils2 and calls its dp2px when it builds each tag TextView. It uses 10dp horizontal and 5dp vertical padding, plus a 10dp right margin that is set only on certain labels. Other classes depend on the same duplicate helper: ToastUtils and HomePopularAdapter call DensityUtils2.dpToPx, while MessageTabBar, TagBarView, RoundRectLayout, OrderTabManager and the trip and hot-area adapters call DensityUtils2.dp2px. I am standardising on DensityUtils.dp2px. Here that means swapping the import and the call sites and keeping every dp value exactly as it is. I leave the public ToastUtils.dpToPx wrapper in place and only change what it delegates to, so its callers keep compiling.

One thing I still need to check is that DensityUtils.dp2px takes (Context, float) and rounds the same way both DensityUtils2 methods did. If the rounding differs, padding could shift by a pixel. A quick check that dp2px returns the same values as before for 5, 10 and 20dp at a couple of densities pins this down. After every caller in the project has moved over, I should search for remaining DensityUtils2 references before deciding whether the class can be removed.